The fragments in the player and book screens each keep their inflated layout root in a field with an arbitrary numeric suffix. PlayerFragment2 uses rootView12, PlayerFragment uses rootView11, BookCommentFragment uses rootView3 and BookDetailFragment uses rootView4. The numbers mean nothing, and they make the fragments look like they hold different kinds of state when they all do the same thing. Each fragment should call this field by one plain, consistent name. This is a pure readability cleanup, so the behaviour of every fragment must stay exactly the same.

In PlayerFragment2, createContentView inflates R.layout.fragment2_player into the private field rootView12 inside a try/catch and returns it. initViews then looks up every child view through that field: the title icons, the player view, the cover and background images, and the collect, timer, speed and catalog texts. Nothing about that flow is wrong. The only problem is the name. The "12" suffix tells a reader nothing, and sibling fragments use their own unrelated numbers for the same role.

The fix I want is a straight rename of the field to rootView, applied everywhere it is referenced. The other option the code invites is to drop the field and read the root through the fragment's own getView(), or through whatever BaseFragment keeps. I avoid that. initViews runs from the base class lifecycle, and I have not confirmed that the view is already attached and available through getView() when initViews is called. A rename cannot change timing, so it carries no such risk. I also want every sibling fragment to end up with the same field name, so whatever later cleanup happens can apply to all of them the same way.

There are a few details to check. The comment in createContentView says that a failed inflation leaves the field null and makes initViews fail. That comment names the field, so it has to follow the rename or it will point at a field that no longer exists. I also need to make sure BaseFragment declares no accessible field called rootView. If it did, the new private field would shadow it, which is legal but confusing. That still needs a look. I must also catch every use of rootView12 in the file, not only those in initViews and createContentView. Otherwise the build breaks, which the compiler will at least flag right away.

The same rename goes into the other fragments that share the pattern. In PlayerFragment, rootView11 is used in initViews and also in the ad and reward-rank callbacks that show relative_CX_ad_layout and look_more_reward. BookCommentFragment has rootView3, whose Javadoc comment sits on the field. BookDetailFragment has rootView4, used for toRight, downLoad and details_prize. Probably a few more fragments follow the same scheme, and each one should be swept so the naming ends up uniform.

No behaviour changes, so there is no new logic to test. What a check should pin down is that each fragment still builds and still shows its layout correctly. On the player screen, the paused arm animation at -25 and the half-opacity title icons should still appear after initViews, and the click listeners on the cover and arm images should still fire. A successful compile plus opening each affected screen once covers the real risk, which is a missed reference.